The helper that gives the app's storage directories (images, audio, documents, backups) is called FileUtils2. That name says nothing about what it does and hints at a leftover duplicate. Give it a clear, purpose-revealing name, and update every caller, in app code and tests alike, so the project still builds and behaves the same.

In the note adapter, loadBackground checks whether a note's background string contains FileUtils2.getImageDir(). If it does, the background is a stored image and is loaded with Glide at original size. Other places ask the same helper for their folders. DoodleActivity builds its default save path from it. The tests build fixture files under the image, audio, doc and backup folders. The "2" suffix tells readers nothing, so I'm giving the directory accessors a home named for what they do: AppDirs. The method names getImageDir, getAudioDir, getDocDir and getBackupDir stay as they are.

This is a pure rename, so the directory values must not change. Otherwise backgrounds saved under the old path would stop matching the contains check in loadBackground. I'm leaving a deprecated alias out, so every import has to move. That includes the app classes and the WidgetTest, DriveTest, MainScreenTest and NoteMediaTest suites, plus other users that probably still need a look. The existing tests already pin down the behaviour. They check that recorded audio lands under the audio dir, that backgrounds start with the image dir, and that the backup zip is found in the backup dir.